The layout wrapper base class and its relatives use bare numbers for view visibility and vague parameter names, so anyone reading hide(), show() or inflateLayout has to recall what 8 and 0 mean. Make the code say its intent plainly, with no change in behaviour.

Today the abstract wrapper's hide() and show() fetch the content view via getContentView() and, if it is not null, call setVisibility(8) or setVisibility(0). inflateLayout takes a parameter named n, lazily clones a LayoutInflater bound to this wrapper, and inflates with a null root. Everything works, but the literals and the name n hide what is going on. I'll use View.GONE and View.VISIBLE, which map to those same values, so runtime behaviour stays identical. I'll rename n to layoutId. The lazy inflater setup and the null checks stay as they are.

The same literal habit shows up elsewhere, so this fits a wider cleanup. OverlayPanel's overrides and ShowSideMenuTask get View constants, and ShowSideMenuTask needs an import of android.view.View. The swipe listener in GalveraOverlayView compares action codes using MotionEvent constants, which lets its comment stop listing the raw codes. No new test is needed beyond confirming that hide and show still toggle gone and visible.